The user-refresh step after joining a classroom cannot be read or maintained: it relies on types and methods with unclear names such as m.a.g_2, a() and b(). It should use a clear promise API, so a reader can see which callback handles success and which handles failure.

Today refreshLocalUser creates an object of unclear type m.a.h.c_2, which it holds as m.a.c_2, and gets an m.a.g_2 from salesFlowManager.refreshUser(). It passes that result to a(), then registers the success callback through b() and the error callback through a(). Nothing in the names says which call is the done handler and which is the fail handler. I am moving this to org.jdeferred. I will use a DefaultDeferredManager, wrap the promise with when(), and attach the callbacks with done() and fail(). The key point is to keep the mapping: the success callback goes to done and the error callback goes to fail. Both still get the same student and startOnboarding, so either path can finish or retry the join.

For this to compile, refreshUser probably has to return a jdeferred Promise. That needs a look in SalesFlowManager. The two callback classes must implement DoneCallback<ProfileDTO> and FailCallback<RetrofitError>. They call finishJoin and handleJoinError on the activity. The promise is left as a raw type, so the generic types of the callbacks are not checked at compile time. The promise returned by when() is not used, which I accept. A test should resolve the promise and confirm finishJoin gets the student, the flag and the profile. It should then reject it with a RetrofitError and confirm handleJoinError gets the same student and flag.